The binding implementations in the device-list module still depend on the old `callback.ViewClickDispatcher` click helper and its nested `ClickCallback` interface. The shared callback package now provides this helper under a different name, so the four-camera group card binding, like its sibling bindings, needs to move to it. Otherwise the module will not compile against the current callback package. Click routing for preview, setting and playback must behave exactly as before.

Today `ViewholderGroup4CameraBindingImpl` imports `callback.ViewClickDispatcher` and implements `ViewClickDispatcher.ClickCallback`. Its constructor builds three dispatchers, each taking `this` and a source id: 2 for setting, 3 for playback and 1 for preview. `_internalCallbackOnClick` switches on those same ids. The helper has been renamed to `callback.ClickCallback`, and its listener interface is now `ClickCallback.Listener`. So the import, the `implements` clause and the three constructor calls must point at the new names. I keep the ids and argument order unchanged, because the comment ties them to the cases in `_internalCallbackOnClick`. Changing one without the other would misroute clicks. I also keep `invalidateAll()` as the last constructor call, so the first binding pass finds all listener fields assigned.

The same mechanical rename applies to the 9- and 16-camera group cards, the single-camera holder and the fragment bindings. Javadoc that mentions the old name should be updated too. The listener fields' declared types, and the callback method the new interface requires, probably still need checking so they match what `ClickCallback` expects. A test should bind this card, click preview, setting and playback, and assert that the listener receives the matching action for ids 1, 2 and 3.